When a texture tab icon is drawn with a partial alpha, everything drawn after it comes out faded with the same transparency. The icon should honour its own alpha without leaking that tint into later GUI drawing.

Right now TextureElement.draw pushes the matrix with func_179094_E, sets the colour to white at the passed alpha, draws the quad through GuiApi.drawTexturedQuadFitBLEND, then sets the same colour at the same alpha again before popping with func_179121_F. The comments claim the push/pop pair keeps the tint contained, but a matrix pop only restores the transform stack, not the current colour. So the second colour call actually guarantees the faded alpha survives the draw, and whatever renders next inherits it.

The straightforward fix is to reset the colour by hand to opaque white (1, 1, 1, 1) after drawing, still before the pop, and correct both comments so they no longer promise the pop restores colour. I'm not saving and restoring the previous colour because the rest of the GUI probably assumes opaque white as the baseline; that is worth confirming. A test should draw an icon at alpha below 1, then check that the current colour is back to full alpha afterwards. I'll also look over the other tab icon types, such as SpriteElement, for the same tint leak.